The app module no longer builds. The dependency graph wires up the caches, repositories, auth repository and realtime client with named arguments that do not match the parameter names those classes declare now. The notification-context loader also no longer fits the shape the notification resolver expects from its callback. The graph should compile against the current constructors and call sites again, with each dependency going to the same parameter it was meant for. Nothing about session scoping, token handling or cache ownership should change, because this wiring is how every feature gets its data.

The graph builds everything with named arguments. The names it uses are `mediaCache`, `scopeActorUserId`, `currentAccessToken`, `sessionState`, `currentActorUserId`, `loadPublicProfile`, `cache`, `threadCache` and `authGateway`, and on `RealtimeClient` they are `baseUrl`, `accessTokenProvider` and `isCurrentSession`. The classes now declare different names, so the call sites fail to resolve. The two caches take `binaryCache` and `cacheOwnerId`. Profile, media and contacts take `binaryCache`, `accessTokenProvider` and `readSessionState`. Conversation and thread take `currentUserId`, `publicProfileLookup`, `conversationListCache` or `threadStateCache`, `accessTokenProvider` and `readSessionState`. `AuthRepository` takes `gateway`. The realtime client goes the opposite way from the repositories: there `accessTokenProvider` becomes `accessToken`, `baseUrl` becomes `gatewayBaseUrl`, and the session lambda becomes `shouldRetryMissingAccessToken`. I need to line up each of these carefully.

I am keeping named arguments instead of switching to positional calls. Several of these parameters are lambdas of similar shape. `::currentAccessToken`, `::sessionGeneration`, `{ actorUserId }` and `sessionStore::readState` sit side by side. If the declared order moved, positional arguments could still compile and quietly swap two of them. Named arguments make every mismatch a compile error, which is exactly what is protecting me right now.

The values themselves do not change. Each cache still receives `mediaBinaryCache` and is still owned by `actorUserId`. Each repository still gets the same token provider, generation and session reader. The realtime client still reads the token from `sessionStore.load()`. Its session lambda still reads the generation and state together under `sessionStore.mutationLock`. The new parameter name suggests the client calls it to decide whether to keep retrying when the token is missing. I should check that "still the current session" is the right answer to that question. Only the label should change here, not the behaviour.

`loadNotificationContext` needs two adjustments. The caller in the notification-target code now passes it as `loadAnchor`, with a sequence and a kind. It calls it with `chatId`, `messageId` and `aroundSequence`, and those already match my parameters. Inside the function, the call that fetches the window has to pass `scope::requireAccessToken` as `validateAccessToken`. The builder that turns the response into a context now takes `messageId` and `sequence`. The return type becomes `ThreadNotificationContext?`. That is probably because the builder can yield nothing when the anchor message is missing from the window, and the resolver treats null as "not found". I should confirm that is how the builder behaves. The early `scope.requireCurrent()` and the 15-before, 15-after window stay as they are.

Outside this file, the notification presenter and the main content composable are being made internal. The presenter's stale-target checks now read `navigationGeneration.value` and call `isCurrentLogin` directly. That code relies on `findNotificationConversation` on the conversation repository, so that method and the resolver's new parameter names have to exist as the caller expects. I have not checked them here.

A test should build the graph from a fake session store, which catches any parameter that binds wrongly. It should also cover the notification context. When the scope is stale, `loadNotificationContext` must throw before any gateway call. When the anchor cannot be resolved, it must return null. Sender profiles must load under the same scope as the messages. A realtime test should check that the retry lambda becomes false for good after the generation changes, even if the same token returns.